Listeners registered for day changes are never unregistered. A stopped pedometer service or a destroyed fragment view keeps hearing date changes and keeps piling up in the receiver's list. Listeners should be able to leave, so that only live ones are notified on a new day.

Today the receiver's companion only has addOnDateChangedListener, and nothing takes a callback out again except the removal of null entries in removeNullCallbacks. PedometerService registers an anonymous callback in onCreate and MainContentFragment registers one per onViewCreated. Neither is ever dropped, so each restart or recreated view adds another. I add a removeOnDateChangedListener that removes the callback from DATE_CHANGER_CALLBACK_LIST. The service and the fragment keep their callback in a field and remove it in onDestroy and onDestroyView.

The posting loop also needs a fix. It currently posts a lambda that indexes DATE_CHANGER_CALLBACK_LIST[i] only when the main looper runs it. A listener removed between onReceive and that moment would shift indices, and the last post could go out of bounds. So I bind the listener when posting, with a method reference, rather than copying the list. A test should remove a listener right after a broadcast and check that no index error occurs. It should also check that a removed listener gets no later date changes.